The French Javadoc comments in the generated JAXB class CalculerImpot show mangled accents. Words like "schéma", "propriété" and "Définit" come out as garbled sequences such as "√©" wherever an "é" should be. This makes the documentation hard to read and looks broken in IDEs and generated docs. The comments should display the proper accented French characters so the class documentation reads correctly.

The class CalculerImpot carries Javadoc in French on its header and on each accessor for marie, nbEnfants and salaire: isMarie, setMarie, getNbEnfants, setNbEnfants, getSalaire, setSalaire. Every "é" in those comments is stored as the two characters "√©". This is the pattern left when UTF-8 bytes are read through a Mac Roman-style encoding and then saved again. So the fix is to restore the intended character in each spot: "schéma" in the class header, "propriété" in every getter and setter comment, and "Définit" in the setters. I am not touching code, annotations or field declarations. The problem is only in the comment text.

I could instead leave the file alone and write HTML entities like &eacute;. But the rest of the header already writes its markup as entities (&lt;complexType&gt;) while the prose uses plain text. Writing the real character keeps the comments readable in source. That means the file has to be saved as UTF-8, and it is probably worth checking that the build declares UTF-8 for javac and javadoc so the characters don't get mangled again. If this class is regenerated by xjc, the generator's encoding settings probably need a look too. No behavioral test applies. At most, a compile with UTF-8 encoding and a grep for the "√" sequence would confirm no garbled text remains in the file.